The players repository's observable results are typed more loosely than the data they carry. Price history and favourites come back as a possibly-null list of possibly-null items, so every observer has to null-check rows that the database never produces as null. The other repositories (foreign team, match centre, game weeks, game points) are being tightened the same way. This one should expose non-null lists and keep matching the repository contract, including the player search functions, which need to accept the search form and game week in the nullable form callers hand over.

Today `observePlayerPriceHistory` returns `LiveData<Result<List<PlayerPriceHistory?>?>>`. It emits `Result.loading()`, then attaches the DAO flow run through `mapPriceHistoryFlow()` and turned into LiveData with `asLiveData<Result<List<PlayerPriceHistory?>?>>`, and only then does the profiled network refresh. `observeFavorites` declares `LiveData<Result<List<Long?>?>>` and is still a `TODO`. The nullable list and the nullable elements come from the declared types only. The mapped DAO rows are never null. The extra question marks push null handling onto every consumer for no reason.

The same tightening is running through the sibling repositories. `ForeignTeamRepositoryImpl`, `PlayerGamePointsRepositoryImpl`, `MatchCentreRepositoryImpl` and `SeasonGameWeekRepositoryImpl` all move to `Result<T>`, `List<T>` or plain `T` with non-null elements. So the repository interfaces are probably being changed along with them, and this implementation has to follow or it won't compile as an override. I'll change the price-history return type and the explicit `asLiveData` type argument to `Result<List<PlayerPriceHistory>>`, and change `observeFavorites` to `Result<List<Long>>`. The emit order (loading, cached source, then refresh) stays as it is.

The search pagers are different. `flowAllPlayers`, `flowPlayersForBooster`, `flowPlayersForTransfers` and `flowPlayersForSuperSub` take non-null `params` and `gameWeek` today. For these overrides to keep matching, they probably need nullable parameter types in the contract, likely because callers pass values read from LiveData. The builders in `PlayersDao` (`composeSearchQuery`, `composeSearchForBoosterQuery`, `composeSearchForTransfersQuery`, `composeSearchForSuperSubQuery`) and the `map*PlayersFlow` helpers still need non-null values. The code hints at another route: making those helpers nullable, or returning an empty `PagingData` flow when an argument is null. That would spread nullability into the DAO query composition and hide a caller mistake behind an empty list. Asserting with `!!` at the boundary keeps the helpers strict and keeps the nullability change to the signature.

The edge cases are about timing. The `!!` inside `pagingSourceFactory` runs lazily, each time the pager builds a new source after an invalidation. The one in the trailing `map*PlayersFlow(...)` call runs at once, when the function is called. So a null argument throws a `NullPointerException` at call time, before any query is built. A caller passing null will crash there rather than get an empty page. In the super-sub case, `gameWeek!!.games` is also read inside the factory, so the query keeps depending on the game week's games, as the doc comment says. The factory still builds its query from the current params on every invalidation, which is what the comment above the booster function asks for.

The interface files have to change in step. So do any fakes or test doubles implementing this repository, and the view models and fragments that observe these LiveData. Those can drop their element-level null checks, but each one still needs a look for places that relied on the nullable list. Call sites of the four search functions should be checked to make sure they never actually pass null, since the new signatures accept it but the implementation does not tolerate it.

A test should pin down that `observePlayerPriceHistory` emits loading first, then the cached rows as a non-null list, before the network refresh finishes. It should also show that each search function produces paged players for valid non-null arguments, and that the super-sub query still uses the given game week's games.